When a link inside an answer page in this WebView screen is tapped, the page for that link opens inside the app's WebView instead of in the user's browser or the matching app. External links should open outside the app, while the bundled local answer pages keep loading in place. Also, leaving the screen should not leave the one-time answer loading request still running.

Right now shouldOverrideUrlLoading loads every URL into the same WebView and returns true. So any http link, mail link or other scheme embedded in an answer ends up inside the answer screen, and for schemes the WebView can't handle the load simply fails. I'll keep in-place loading only for URLs starting with "file:///android_asset/", which is where the local pages live. Everything else goes out through an ACTION_VIEW intent built with Uri.parse. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. I catch it and ignore it, which leaves the user on the current page instead of crashing. Returning true in both branches keeps the WebView from also trying to load the external URL.

Separately, the cleanup method already cancels mAnswerMoreReqCallback through RequestApi.cancel and nulls it. mAnswerLoadingOnceCallback isn't handled the same way, so a late response could arrive after the activity is gone. I'll cancel and clear it with the same pattern. Tests should check three things: an asset URL stays in the WebView, an http URL fires an external intent, and an unhandled scheme doesn't crash.